In the message list, every chat row shows the same avatar, the picture of whichever friend comes last in the contacts, instead of the picture of the person in that chat. Each row should show its own chat partner's picture, so that users can tell conversations apart at a glance.

In IMController, when chats are filled in from the friend models, the loop over friendModels assigns chat.logo_path = model.getLogo_path() for every model, with no condition. Each chat therefore ends up holding the last friend's logo. The fix is to copy the logo only when the friend's client id equals chat.targetClientId. I also guard against a null getClient_id(), because a friend record may not have one, and calling equals on null would throw. If nothing matches, the chat keeps whatever logo_path it had before. I could also break once a match is found, but a plain condition is enough to stop the overwrite.

In MessageListTest, after the second chat arrives, I look up Fragment1 by its "消息" tag. I then assert that rows 2 and 3 carry different seeded pictures, seed/p21.png for 刘妈妈 and seed/p10.png for 王老师. With the current code both rows would share one path, so the test would fail.